The member details screen for member "103" (Bola Ade) should show the profile picture that comes back in the server reply, not an empty image. The layout test should only check the image's placement above the user name once that picture has actually loaded.

Right now the test opens MemberDetailsActivity for "103" and checks the user name and the block text. It then goes straight to assertUnder, comparing memberDetailsActivityImageUserProfile with memberDetailsActivityTvUserName. The picture is probably loaded asynchronously from the reply. So the layout check can run against an image view with no drawable, which means its size and position may not match the real screen. That lets the test pass or fail depending on timing, and it never confirms that the picture shows up at all.

Before the layout assertions, I'll wait with waitFor until getDrawable() returns something non-null. A fixed sleep would be fragile, and only checking visibility would not prove the picture loaded. The activity side probably also needs to bind the picture from the reply into the image view, and that still needs checking. The test should pin down both that a drawable appears and that the layout order holds once it has.